The back-button field in SupplyDemandTempActivity is spelled `mBaknBtn`, a typo. The same misspelling recurs in many other activities. It should read `mBackBtn` everywhere, so the name says what it holds and searches for the back button find every place.

Today SupplyDemandTempActivity declares a private View `mBaknBtn`. In `initView()` it looks the view up by `R.id.back_btn` and registers the activity as its click listener. The name is simply misspelled. The same typo has been repeated across many activities, including BusinessBulletinActivity, HistoryPhoneActivity, PolicySearchActivity, the supply/demand screens and the tab activities. I want to rename it to `mBackBtn` in all of them in one sweep, so the codebase stays consistent. Fixing only this file would leave the others inconsistent.

Because the field is private, the rename is local to each class: the declaration plus the assignment and `setOnClickListener` call in `initView()`. Behaviour stays the same. The resource id `R.id.back_btn` and the listener wiring do not change, and the `onClick` handling presumably switches on the view id rather than the field, though I'll check each file. No new test is needed beyond the project still compiling. I'll grep for any remaining `mBaknBtn` afterward so no file is missed.